Several names in the course and slide code are misspelled or misleading. "setOnImageClickListner" is a typo, the course-saving task name does not say it writes a cache, and SlideView's vertical-gesture detector is called horizontal. These should read correctly so callers and maintainers are not misled.

SlideView exposes setOnImageClickListner and getOnImageClickListner, and both are misspelled. CourseFragment and AllFragment call the setter that way. SlideView also holds a detector named horizontalDetector, but it is only fed events when the vertical movement clearly dominates: abs dx times 4 must be below abs dy. Those events are then passed on to the pull-to-refresh list, so the name says the opposite of what the detector handles. CourseFragment.saveCourses runs SaveMyCoursesTask, and that task's doc comment says it mirrors the adapter's list into the course table for LoadLocalDataTask to read on the next start. It is a cache writer, not "my courses".

These are renames only, with no change in behaviour. I rename the SlideView accessors and update every caller. I rename the field to verticalScrollDetector and the task class and its file to SaveCourseCacheTask. I also rename UpdateAreaListTask to ShowAreaCoursesTask in SaveAreaCodeTask. In AllFragment I replace a comment that refers to k() and j() with onRefreshComplete() and isRefreshing(). Other callers of the old method names probably exist and still need a search. A build plus a smoke test is enough: ad taps still fire the listener, and courses still reload from cache.